On Android 8 and later, the location service fails when it is started as a foreground service. It passes a bare notification to startForeground, and that notification has no channel and no icon, which newer Android versions reject. The service needs a valid notification so that foreground location work keeps running on current devices.

When the ForegroundService extra is true, onStartCommand calls startForeground with the startId as the notification id and a plain new Notification(). Before Android 8 that was tolerated. From Android 8 on, a foreground service's notification must carry a channel, and a notification without a small icon is also treated as invalid. So the service probably crashes, or gets the system's fallback treatment, as soon as it tries to go foreground. I'll build the notification with NotificationCompat.Builder, because it accepts a channel id and ignores it on older versions. That lets me drop the platform Notification import instead of adding SDK version checks here.

The channel I'll target is the Walnut Prime updates channel with id "1019". The builder only references the channel, so I still need to check that the channel is actually created somewhere, probably at app startup, before this service can run. If it isn't, the app-side change has to include creating it. I'll set the small icon to R.drawable.ic_walnut_notification_white, which means importing the app's R class. The startId is 1 or higher, so it stays a valid non-zero notification id. A test should start the service with ForegroundService true on an API 26+ device and confirm it goes foreground without crashing, with the notification posted in that channel.